Callers that move an item cannot tell where it ends up, because placing it by a transform returns nothing. They also cannot ask it to keep its current placement by passing no transform. Separately, reports and detailed listings of the project have to check whether each document is a group or a single item. A single item should take part in them and simply add nothing.

Today Document2.applyTransform builds the placement from getMatrix(base) and wraps the transform in a new Matrix4. It multiplies after the placement when local and before it otherwise. It then replaces the properties with the base plus the new MATRIX, and returns void. A null transform would fail when it is wrapped, so a caller has to invent an identity first. The new ChangeEvent2 declaration expects a Matrix4 back, and its default applyRelativeTransform returns that result. So the method has to return the placement it stores, and a null transform should mean the identity, from MatrixFactory.identity(). That way the base's placement is kept, whether local or not.

Group now overrides appendReport and appendDetails. I put empty versions of both on Document2 so callers can walk any document the same way, and a lone item adds no lines. I would rather do that than make callers check types. Existing callers that ignored the void result still compile. Any other overrides of applyTransform probably need their return type changed, which still needs a look. A test should check that a null transform leaves MATRIX equal to the base's placement, and that the returned matrix equals the stored one in both the local and non-local order. It should also check that a plain item's report methods leave the list unchanged.